The harvester's environment reading stops early when it meets an output line without an '=', such as the continuation of a multi-line variable value. Every later variable is lost, the error is silently swallowed and the spawned process is left running. Reading should skip such lines, report real failures, and always clean up the process.

Today the loop takes each line from the environment listing and calls indexOf('=') on it, then substring(0, idx). When a line has no '=', idx is -1 and substring throws. The empty catch swallows that, so the method returns a partial envList with no trace in the log. The process is never destroyed, even on the normal path. I'm guarding the split with idx > -1 so that lines with no separator are skipped and reading goes on. A line starting with '=' still gives an empty key, which I leave as it is. The catch will log through sLog with the message, and a finally block will destroy the process when it is not null.

Further down, the Path/%SystemRoot% handling tests onWindows. I want it to test PLATFORM == WINDOWS instead, so the platform check is consistent with the PLATFORM constant. Whether onWindows is still used elsewhere needs a look. A test should feed in a listing where a value spans two lines, and check that the variables after it are still present.